The student details coordinates screen still casts every result of findViewById to TextView. This happens when it inflates the family phone rows and the agency blocks. With the generic findViewById in current AndroidX and Android SDKs, those casts are redundant, and lint and the IDE flag them. This cleanup is part of a wider pass that removes such noise across the app's fragments, adapters and activities. The screen's behaviour must not change. It should only be easier to read and free of the redundant-cast warnings.

The fragment builds the family phone entries by inflating view_student_detail_family_phone into a RelativeLayout. It then looks up family_phone_inflated and family_phone_details_inflated, casting each to TextView. The agency section does the same for prestation_label, agency_name, agency_phone and agency_mail on an inflated LinearLayout. findViewById is generic and infers its return type from the assignment target, so the explicit casts add nothing. They are the redundant-cast warnings we want gone. Other files in this pass drop the same kind of cast, including BilanReportAdapter's header binding and RefuseProposalActivity's toolbar.

I'm removing only the casts on the findViewById calls. The casts on mLayoutInflater.inflate stay, because inflate returns a plain View and has no generic signature. Removing those would not compile. Each declared local type, such as TextView numero and TextView agencyPhone, already gives the type for inference, so the resolved views are the same. Any type mismatch still fails at runtime with a ClassCastException, now thrown at the inferred cast. That is the same outcome as before, so error behaviour doesn't shift. The null checks on agence.getTelephone and getEmail stay as they are.

No other changes are needed. The listeners, the setText calls and the phone formatting through StringUtils.formatPhoneNumber are untouched. There is no new logic to test. The build compiling and lint no longer reporting redundant casts in this fragment are the real checks. If the existing UI tests open the student details coordinates screen, they should still show the family phones and the agency name, phone and email as before.